Callers across the SDK open ContainerActivity by passing bare integers as the action code, for example 1 for a web page, 8 for the account centre, 20 and 21 for the delete-account steps, and 24 for the sub-account picker. Nothing at the call site says which screen a number means, so a typo silently opens the wrong page. Every launch site, and the tests that check launched intents, should name the screen it opens so the intent is readable and hard to get wrong.

In the float window manager, the announcement, complaint-feedback and one further web entry each build a bundle with a title and URL, then call ContainerActivity.launchWithExtras with the literal 1. The account entry passes 8 with no extras, launched from the manager's own activity. The same pattern repeats in AgreementCheckView, UserAgreementDialog2 and the delete-account fragments, which use 20 and 21. Apart from a comment on mode 8 in the account click handler, the meaning of each number lives only inside ContainerActivity's dispatch, so readers have to go there to learn what 1 opens.

I'll give each action a named public constant on ContainerActivity: ACTION_WEB_PAGE, ACTION_PERSON_CENTRE, ACTION_DELETE_ACCOUNT, ACTION_DELETE_ACCOUNT_CONFIRM and ACTION_CHOOSE_SUB_ACCOUNT. I'll keep the existing int values so every intent stays compatible. I'm choosing int constants over an enum or separate launch helpers because the action already travels as an int extra named "action". The constants are a drop-in change that alters no behaviour and leaves the bundles untouched. The stale comment about "mode 8" in the account click handler can go or be reworded once the constant says the same thing.

Every caller has to move to the constants, not just this file. That covers the agreement views, the delete-account flow and the tests. UserCentreTest builds its intent with the web-page action, and ChannelUiTest asserts the picker's action, which means importing ContainerActivity there. The existing tests should keep passing without change in outcome. The web page recreated once still shows one fragment, and the picker intent still carries the sub-account action, now compared against the named constant.